The test for opening the material library from the custom poster editor fakes the layout of the materials row and clicks it directly. It never checks that the rows actually appear on screen, so a layout that pushes them off-screen would still pass. The test should confirm the rows are visible.

Right now theMaterialLibraryListsTheStickersOfEachType measures recycle_poster with zero specs and lays it out by hand at 0, 0, 1000, 300. It then calls performClick on the first view holder. That forced layout means the test proves nothing about where the row really sits in CustomPosterActivity. A bad layout could shove the rows below or beside the poster and off-screen, and the test would still pass. So I'll stop laying the view out myself. Instead I'll let the real layout run, wait until the recycle_sticker adapter has items, and assert that the sticker row is shown.

The other tests in this round follow the same idea: they assert that rv_upload_img is shown and that cameraView has a nonzero height. For the click I'll use Views.tap rather than a bare performClick, so the tap goes through whatever on-screen checks that helper makes. I need to confirm what it checks. The assertion that the next started activity is MaterialPosterActivity stays the same.